Case 14 of TextContentLambda still reaches its wrapper through the old ContentContainer class and imports CloseableKt from the old modifiers package. Neither reference is valid any more after the wider reorganisation, so the file no longer builds. It should point at the current locations while rendering exactly as before.

In case 14, TextContentLambda wraps a fresh case-13 instance for the same label in a container. It calls ContentContainer.render with a null first argument, a composable keyed 274583955, the composer, and 48. The wrapper now lives at D.k0_2.c, and CloseableKt has moved from modifiers to scroll. Other files in the same sweep are doing the same kind of thing, for example swapping InfoLabel.show for CalendarComposables.tintedLabel. So this is a reference update, not a behaviour change. I keep the argument order and the 48 flag untouched. I'm not adding a shim under the old name, because the rest of the sweep is removing the old classes too.

I drop the ContentContainer import and switch the CloseableKt import to the scroll package. The comment stays valid: case 14 still mirrors case 13, so any edit to case 13 shows up here. The name D.k0_2 is unclear, and I still need to check that its c method takes the same parameters. A test should confirm that case 14 shows the case-13 content for the same label inside the container.